The shared utility class in package d.b.k is named just `r`, so a call like `r.logWarning(...)` or `r.checkNotNull(...)` says nothing about where the helper lives. It is also easy to confuse with the unrelated `e.g.c.r` type used in the Retrofit callbacks. The class should get a descriptive name that says it holds general app helpers. Every activity that uses it, including the exit screen, should call it by that name, and its behaviour should not change.

The exit activity builds a native ad loader through the d.b.k helper class `r`. It calls `r.checkNotNull` on the context. It wraps each builder registration in a try/catch for RemoteException, and each catch logs a message through `r.logWarning`. A failure to build the `c_2` loader goes through `r.logError` and leaves `adLoader` null, so no ad is requested. None of this is wrong. The trouble is only that `r` is an opaque name. Other activities also use it for `getRetrofit`, `parseResponse`, `parseVideos`, `getAdType` and `getNativeAdUnit`, right next to `Callback<e.g.c.r>`. That makes the code hard to read.

I could add a thin wrapper with a clear name and leave `r` in place. That would only give the project two names for the same helpers. I'd rather rename the class itself to `AppHelpers` and update every call site. In this file that means the import and the five calls: `checkNotNull`, the three `logWarning` calls, and `logError`. The message strings, the try/catch structure and the null check before `adLoader.a(...)` stay exactly as they are.

The rename has to cover every importer of `d.b.k.r`. That includes the settings, category and language activities, and probably more classes that I still need to search for. Otherwise the build breaks. I must not touch `e.g.c.r`, which is a different class and keeps its name. No test checks behaviour here, because nothing changes. The real check is that the project compiles with no references to `d.b.k.r` left, and that the exit screen still shows its native ad.